When Select, in a screen's menu, starts the selection mode with no picture picked yet, the mode's bar is not set up for that state. It can offer actions that only make sense once something is selected, and Play in particular is not hidden when nothing is picked. The bar should start out showing only Select all, and it should look the same again after Select none clears the selection. This should hold in the gallery grid, an own album's screen and a face label's screen, so users never see actions that have nothing to act on.

In AndroidFullSourceViewController, the action mode's creation inflates the edit and multiselect menus and sets the title, but it does not apply the current selection to the items' visibility. The selection-state refresh that hides the selection-only items runs on later changes, such as a picture tapped. Until then, a mode started from the menu's Select with zero items picked shows whatever the inflated menus show by default. That refresh also sets Delete's visibility from whether anything is selected, but it leaves Play alone, so Play can stay visible with nothing picked.

I plan to call refreshSelectionState() right after the menus are inflated in creation, so the bar starts out matching the empty selection. That is better than changing the menu XML defaults, because the mode can also start from a long press with one picture already picked, and the same refresh handles both cases. I will also give menuid_multiselect_play the same itemSelected treatment that Delete gets. Select none goes back to zero selected and should land on the same bar, which is a useful check that the refresh is symmetric.

For the tests, I am adding a GalleryGrid.shownInBar helper that lists the titles of the visible items in order. The album test checks that right after Select, the presenter's mode shows only "Select all", before any taps and before Add to album. GridSelectionActionTest starts the mode through the menu rather than a long press, and checks the bar both at the start and after Select none. FaceLabelViewTest checks the initial bar and that Select all really selects the person's one picture.